The Bluetooth printer connection manager misbehaves when connections overlap or when the system reports disconnects. If a second connect starts while the first is still going, the two can overwrite each other's socket, or a late failure can close a link that another attempt just set up. Any ACL disconnect broadcast, even one for an unrelated device or for a link already replaced, raises a lost-connection callback. Clearing the manager also leaves the broadcast listener registered. Each connect should own only its own socket. Lost-connection reports should be for the current printer only. Clearing should fully detach the listener.

Right now `connect` starts a thread that calls `disconnect()`, then writes `socket` directly from `createRfcommSocketToServiceRecord(...).apply { connect() }` and registers a receiver. If it fails for any reason, the catch calls `disconnect()`, which closes whatever `socket` holds at that moment. With two connects running at once, a failing older attempt can close the newer attempt's good socket. Also, the blocking `connect()` finishes before the field is assigned, so no half-open socket is visible to everyone else. The receiver reacts to every `ACTION_ACL_DISCONNECTED` without checking which device it concerns or whether its socket is still the current one. `clear()` only nulls `receiver`, so the registration probably stays alive in the application context.

My plan is to build and connect the socket in a local `opened` variable and publish it only after `connect()` succeeds. I do that inside `synchronized(this)`, closing any previous socket first and then setting `socket`, `reporter` and the receiver together. On failure I close `opened` directly, and I touch the shared state only if `socket === opened`, so one attempt never tears down another. I mark `disconnect()` as `@Synchronized` on the same object monitor, so it is consistent with those blocks and is reentrant from inside them. I keep the first `disconnect()` before opening. Most likely that frees the RFCOMM channel before a reconnect, so it's worth keeping even though publishing closes again.

The receiver captures the socket it was created for as `link`. It reports only when that socket is still current and the intent's `EXTRA_DEVICE` address matches `link.remoteDevice.address`. I also remember the application context used to register, so `clear()` can unregister. I add `context == null` to the early failure check, because the thread now needs a non-null context. Before, `context` being null already made `adapter` null, so this mostly makes the smart cast explicit.

Edge cases: the getParcelableExtra overload without a class is deprecated on newer APIs but still works. A stale receiver whose link has been replaced stays silent. Tests should cover these. Two overlapping connects where the first fails late must leave the second's socket open. An ACL disconnect for another address must not call `onLostConnection`. A disconnect after `clear()` must not call it either. Callers of `receiver` and `reporter` elsewhere still need a look to confirm they don't rely on the old unconditional callback.